The setter methods in UltraKeychainManager have parameter names that say nothing true about the values they store. The order ID setter takes `code`, the campus payment setters take `email`, the port-in setters take `zip`, the MHI credential setters take `token`, and the boolean flags take `type` or `userId`. Anyone reading or calling these methods is misled about what each one expects. Every parameter should be named for the value it holds. Stored keys and runtime behaviour must not change.

The class has a long run of small setters that pass their argument to writeString, writeBoolean or writeInt under a fixed key. Many of them look copy-pasted from a neighbour, and their parameter names were never updated. setActivationPlanDescription takes `planId`. setActivationPortCarrier, setActivationPortAccount, setActivationPortMsisdn, setActivationPortPin and setActivationPortSimAuthId all take `zip`. setCampusPaymentToken, setCampusPaymentCvv, setCampusPaymentExpirationYear and the other campus payment setters take `email`. setStoredInternetUser and setStoredTabletUser take a Boolean called `userId`. setLoadingPort takes a Boolean called `msisdn`. The names do not affect what gets written, but they mislead anyone reading the code. In the IDE, every call site shows a hint such as `email =` next to a CVV or `zip =` next to a PIN.

So I will rename each parameter after the thing it stores. Booleans get an `is…` or state name: isInternetUser, isTabletUser, isESIM, isInstalled, isCampusFlow, isKidLikely, seen, isLoading. Strings and ints get the noun their key describes: distributorId, masterAgent, description, simAuthId, carrierId, account, msisdn, pin, password, username, messageKey, orderId, shop, amount, duration, token, bin, lastFour, cvv, paymentId, zip, month, year. I considered renaming the storage keys or the methods too. I decided against both. The keys are what earlier installs wrote, so changing even an odd one such as "loading port" with its space would orphan data already on devices. Renaming methods would touch every caller for no gain. Parameter names are the only problem, so they are the only change.

The method bodies keep their logic. The nullable port-in setters still skip the write when the argument is null. That matches the doc comment above setActivationPortSimAuthId, which says a null argument leaves the stored value untouched and that removePortInKeys does the clearing. The @Synchronized annotations, the try/catch wrappers and the KeyStoreException branches in the MHI setters keep the same structure. Only the identifier inside them changes.

One Kotlin edge case matters. Callers that use named arguments, such as `setOrderId(code = …)`, stop compiling once the name changes. I still need to search the project for named-argument calls to each of these setters and update them. Positional calls are unaffected. If any of these methods is reached through Java or reflection by parameter name, that also needs a look, though it is probably not the case for plain setters. Mocks or fakes of this class in tests may also use the old names and should be checked.

A few names need a choice. For setCampusPaymentLast I use lastFour, since the key is "campus_payment_last" and it most likely holds the card's trailing digits. For setTargetShop I use shop rather than the old `token`. setEcommBilling's parameter becomes billing to match its type, BillingInfo, rather than the old ecommPurchase. Where the method name already says the subject, as in setActivationPortMsisdn, a short noun is enough.

Since behaviour does not change, a test should pin the mapping from setter to key. For each renamed setter, it should call the method with a distinct value and confirm that the matching getter, or the raw read for that key, returns the value. For the nullable port setters, it should store a value, call again with null, and confirm the first value is still there. Such a test also guards against a later copy-paste slip that writes to the wrong key.